When the iFLY splash ad reports success but no splash container is set, the load notifier never hears anything, so the load request is left hanging. This path should instead report a no-ad load result with a clear message, so callers always get an outcome.

In the success callback of IflySplashListener, I report the "success" status and call ad.onBiddingSuccess() whatever the state. After that, a load result goes to SplashAdController.getLoadNotifier only when getSplashContainer is non-null. When the container is null, nothing reaches the notifier. The comment above the block already says no load result reaches the notifier in that case, and the code does match it. The catch block does report an exception as a no-ad load result. The null-container case is not an exception, though, so it falls through silently.

I add an else branch that calls reportLoad with a null result and the message "onNoAD: splash container is null". It passes the same timedOut flag and request time as the success branch, which keeps it in step with the existing no-ad reporting. I also reword the comment to say a no-ad result is sent. I keep onBiddingSuccess where it is. A test should check that a null container produces exactly one reportLoad call, with a null result and that message, and that the non-null path is unchanged.